The app's server address is fixed when the app is built, so testers cannot point it at another backend such as a local stub server. We want a settings screen where the user enters a base URL, and every request the app makes afterwards should go to that URL.

Many endpoints in NetWorkInterface are static strings built once by prepending sDOMAIN. Assigning a new sDOMAIN at runtime therefore changes nothing that was already concatenated. The file-upload constants POST_FILE and GET_FILE_GETFILES are also final, so even a rewrite that walks the fields cannot touch them. The plan is to keep a public BaseUrl that starts equal to sDOMAIN. The setting screen prefills its edit box from BaseUrl. On confirm, it rewrites every public String field whose value begins with the old base by swapping in the new prefix.

I prefer this to turning dozens of constants into getters because call sites keep reading the same fields. It only works if those fields are non-final, so I am dropping final from the two file constants. Other final ones still need a look. sWEB_DOMAIN-based URLs do not start with the old base and should stay as they are. A test should confirm that more than 20 fields move to the new base, that GET_FILE_GETFILES picks up the new prefix, and that the activity finishes after confirm.